The "back to call" button only finds an established call if it is the first call in its group, so in conferences or multi-call groups it can fail to return the user to a live call. Its search logic also duplicates one already kept in the softphone layer. Separately, the call screen asks the library twice for the peer and media status on every refresh. Both should query once and behave consistently.

In CallActivity.refresh() I call Instance.Calls.getCallee(mCall) once for the null check and again to read humanReadable(). getMediaStatus(mCall) is handled the same way. Each call goes back into the library, so that is wasted work. It also leaves a window where the second result can differ from the first if the call changes between the two queries, and then the null check guards nothing. Reading each value once into a local (a Callee and a String) fixes both and makes the intent clearer. The new Callee import is the only other change the file needs. State, hold and the rest of refresh stay as they are.

The related problem is in BackToCallTabActivity. It loops over groups but only ever checks getCallFromGroup(group, 0). Softphone.existEstablishedCall() already walks every index up to getGroupSize, so the two can disagree. Rather than fix the loop in the activity, I want Softphone to return the first established call and have existEstablishedCall() delegate to it. That keeps one search. When nothing is established the result is null, so the button path should be checked for how CallActivity.show handles that. A test should pin down that an established call at a non-zero position in a group is found, and that refresh still leaves the peer text untouched when getCallee returns null.